The sound-and-light alarm callback in the setting screens still points at an older layout of the project. It uses a different recording-callback package, separate server-config, URL-builder and request-signing helpers, and an activity handler field called `uiHandler`. Neighbouring setting screens such as the Alexa, traffic-order and setup-hint screens already use the shared config, URL and header helpers. This callback should be brought in line with them so it builds and behaves like its siblings. Recording, conversion, the alarm-voice upload and the messages posted back to the activity must stay exactly as they are.

The callback implements `FileCallback`, `ResultCallback`, `StringCallback` and `RecordCallback` for the alarm screen. On success it posts message 1002 to the activity's handler, but only if that handler is non-null and the activity is not finishing. `onName` and the fallback when there is no recorded file post 1012 with no such check. When there is a recorded file, it builds `RequestParams` with `deviceID` and `voiceMailData` and a log `StringBuilder`. From those it builds the upload URL for "/v2/app/alarm/voice/put" out of `ServerConfig.apiHost`. The request gets headers from `RequestSignUtils.buildHeaders` for the same path, is sent as a multipart upload with the file under "voiceMailFile", and its response goes to a `VoiceUploadResponseCallback`.

The trouble is that the file leans on helpers the rest of the package is moving away from. The Alexa and traffic-order screens now build their URLs with `RecordThumbnailUtils.buildUrl`, using `AppConfig2.userId` as the base argument, and the setup-hint screen builds headers with `SdkUtils.buildHeaders`. The recording callback interface they expect comes from `app.playback`, not `record`. The activity's handler is probably now exposed as `handler`, not `uiHandler`; I still need to confirm that field on the activity itself. The name `userId` for what plays the role of a host is unclear to me. I pass it because that is what the other screens pass for the same argument, and I don't want this one upload to diverge.

I'm replacing the references in place, not wrapping the old helpers or adding an adapter. The logic of the callback is fine; only its dependencies are out of step. A shim would keep two URL and signing paths alive and invite drift. One detail matters: the log builder and the URL builder must be given the same base value. The path literal must also be identical across the URL, the log line and `buildHeaders`, so the headers are built for the path that is actually requested.

The behaviour has to stay put in a few places. The guard in `onSuccess` keeps both the null check and the finishing check, just against the renamed field. `onName` and the fallback when there is no file to upload still post 1012 unconditionally. Request method 1, the tag set to the device manager, and the params taken from `requestParams.getParams()` stay as they are. Once the old imports are gone, nothing else in this file should still refer to `ServerConfig`, `UrlBuilder` or `RequestSignUtils`. Any other file still importing `record.RecordCallback` probably needs the same move, and that needs a look.

A test should check that the upload request targets a URL built from "/v2/app/alarm/voice/put" and carries headers built for that same path. It should also check that the file is attached as "voiceMailFile" with request method 1 and that the device ID and voice data are in the params. It should confirm that `onSuccess` posts 1002 only when the handler exists and the activity is alive, and that `onName` posts 1012.